A chart series cannot record where its name comes from: a reference to cells in the chart's workbook or a literal text (c:tx). It also cannot keep the number format cached for those cells. Charts should keep this information when they are read.

A series today holds its fill pair, colour format and legend entry format, but nothing describes its c:tx. The constructor also subscribes formatChangeHandler by adding it straight to the DocumentHost's listeners collection. I want to give the series a name-source object, created on first use so that series without a name allocate nothing. That object starts with data source type 0, an empty cell range bound to the series, and no literal text. Next to it goes a string field for the cached format code, with a setter for now. The getter is named getValueSource even though it returns the name source. The name is unclear, but it is probably what callers already expect, so I keep it.

While I'm in the constructor, I'll register the handler through the host's childNotifier instead of touching the listeners list directly. This probably lets the notifier own the subscription. I still need to check that it delivers the same events.

Tests should check three things. Repeated calls return the same source instance. A fresh source reports type 0, a null literal and an empty cell range. A format change on partDefault still reaches formatChangeHandler.